Many places in the app close streams with the same hand-written block: a null check, a try/catch around close, and printStackTrace on failure. This block is copied across activities and adapters that load avatar images and save files. We want one consistent, quiet way to close these streams, so the boilerplate goes away and the behaviour stays the same.

In ChatDetailsActivity, the avatar is built with Drawable.createFromStream from an inputStream. The stream is then closed inside an inline null check with a try/catch that prints an IOException. The same pattern appears in ContactsAdapter, ContactsAdapter2, SearchFriendAdapter, GroupMemberAdapter, ConversationAdapter, UserInfoActivity and others. PhotoViewActiviy and SettingActivity use it in finally blocks for output streams. The project already depends on blankj's utilcode, since GsonUtils, SPUtils and ToastUtils are imported here. Its CloseUtils.closeIO covers this job, so I call that instead of writing our own helper or switching to try-with-resources. Try-with-resources would mean restructuring how each stream is opened across several branches.

The edge case is a null stream. This happens when opening the asset fails, and it probably works because closeIO skips nulls, which is worth confirming. Close failures are still only logged, never rethrown. The close must still come after createFromStream or decodeStream has read the stream. A test should check that a missing avatar asset still falls through without crashing.